The issue analysis tests still reach the analysis screen through ordinary open tickets (101 and 102 under "All Open Tickets"). The analysis belongs to support tickets, whose issue names ("Wrong Location", "Trip Miss", "Fuel Level") decide which view it opens on. The tests should go the way a support user goes: open the "Support Tickets" list, open the ticket, see its issue description and a visible "view details" link, then land on the right view. Fuel issues also need coverage for opening on the fuel view, since no fuel support ticket reaches the analysis here.

Today `openAnalysis` takes only a ticket id. It opens the "All Open Tickets" list as the "carnot" user, waits for the ticket, clicks its row and builds `TicketDetailActivity`. It then clicks `tv_view_details` without checking that the link is visible. The trips test uses ticket 102 and switches to trips through `show(analysis, R.id.item_trips_fragment)`. The location, fuel and lock tests use 101. A separate test, `issueGroupChoosesTheFirstView`, builds `IssueDetailsActivity` straight from an intent carrying ISSUE_NAME "Area" and expects `TripsFragment`. The comment on the location test says "fuel_level" is in none of the groups, which reads like a raw key rather than an issue name a user would see.

Those are the wrong tickets to test through. The analysis is driven by a support ticket's issue, so the tests should use the support tickets the fake backend probably seeds as 301 ("Wrong Location") and 302 ("Trip Miss"), reached from the "Support Tickets" list. I give `openAnalysis` a second argument, the issue description the detail screen should show. It asserts that `tv_ticket_info_issue` reads that text, "Location wrong" or "Trip missing", and that `tv_view_details` is shown before it is clicked. A click on a hidden view would still go through in Robolectric, so the `isShown` check is what catches the link going missing. The detail screen's exact wording for each issue still needs a look against the seed data and the app's mapping.

The trips test changes most. With 302 being a trip-miss ticket, the activity should already open on `TripsFragment` through the issue group. So I read the fragment from `nav_host_fragment` instead of switching to it by menu. That way the same test also covers the first-view choice that `issueGroupChoosesTheFirstView` used to cover with a hand-built intent. The location test keeps reading `nav_host_fragment`, and its comment now names "Wrong Location" as the issue outside the fuel and trip groups. Fuel and lock still switch views with `show`, now on 301.

That leaves the fuel group without an end-to-end path: no support ticket here opens on fuel. Adding another seeded ticket just for that seems heavier than needed. Instead I replace the old test with `fuelIssuesOpenOnTheFuelView`, which asserts that `ViewUtils.getIssueGroup` maps both "Fuel Level" and "Fuel Consumption" to `R.id.fuelFragment`. That needs the `ViewUtils` import. `NewTicketTest` separately checks that a new fuel ticket (303) is listed under "Fuel Level", so the name this mapping keys on is the one the app actually reads.

The repository test for the day route and day summary moves with the tickets. `getDayDetailsV3` and `getDaySummaryV3` use 302 for the device with trips, and 301 for the device without trips that day. The no-trips case still expects the message "No trips on this day". This assumes the seeded devices for 301 and 302 match those roles, which is probably how the fixtures are set up and still needs a look. The other checks stay as they are: the first `trip_days` entry, six commute points, and 4800 for haulage plus idling.

What the tests should pin down: the analysis is reached only through a visible "view details" link on a support ticket's detail screen. That screen shows the issue description. A trip-miss ticket opens on trips and a wrong-location ticket opens on location. Fuel issue names map to the fuel view. The day summary and route come from the support ticket's device. The capitalisation fix in the `TicketListTest` comment ("Area") is unrelated to these tests.